The "verify new phone detected" screen's data binding has fallen out of step with the rest of the app, so it no longer fits the screen's binding base class or the current rental driver data. It should again show the title "verify identity again" with the selected driver's first and last name and a "learn more" link. The action button should still notify the detected-phone handler. Layout variables (detected, link span, view model) must keep routing to the right place. The screen is part of the rental-in-progress flow, so a broken binding blocks renters from getting past this step.

Today `VerifyNewPhoneBinding` extends `VerifyNewPhoneBindingBase` and overrides `setDetected` and `setLinkSpan`, which write the `detected` and `linkSpan` fields. During a rebind it reads `viewModel.getVehicleInfo()` as a `LiveData<FetchRentalDriverQuery.Driver>`. It then walks `getFragments().getProfileInfo()` down to `getFirstName()` and `getLastName()`, and builds the title string from the `titleText` view's resources. Finally it calls `AppExtensionsKt.setTextWithLink` to attach the "learn more" span.

The screen's abstract binding is now `RentalVerifyNewPhoneDetectedFragmentBinding`. It declares abstract `setSpan`, `setViewModel` and `setPhoneDetected`. Its fields are `clickableSpan` and `phoneDetectedView`, and its text view is `messageText`. Its own comment warns that the setter names do not match the field names. The driver data also probably arrives as `app.rental.Rental.Driver2`, which holds a `DriverProfileInfo` and exposes `fragments()`, then `rentalPerson()`, then `firstName()` and `lastName()`, in accessor style rather than getters. The link helper is now `setClickableText`, which I expect to take the same arguments as before. It is worth confirming that in the extensions file. The current class therefore overrides methods the base no longer has, and it refers to fields, views and model types that no longer line up.

I plan to keep the binding's logic intact and retarget it. I will switch the superclass and rename the two overrides to `setPhoneDetected` and `setSpan`. The backing fields become `phoneDetectedView` and `clickableSpan`, `titleText` becomes `messageText`, and the model types become `Rental.Driver2` and `RentalPerson`. I considered keeping the old setter names as thin forwarders. That buys nothing, because the base declares the new names as abstract and the binding must implement exactly those. Extra public setters would only add a second path for callers to drift onto. The base also now exposes `getSpan`, `getViewModel` and `getPhoneDetected`, which read the same fields my setters write. Writing the renamed fields is therefore what keeps those getters correct.

The dirty-bit scheme stays as it is. 0x1 marks a LiveData change, 0x2 detected, 0x4 the span, 0x8 the view model and 0x10 a full rebind. The title is recomputed under 0x1d, which covers everything except detected. `setVariable` keeps its ids: 49 for detected, 94 for the span and 189 for the view model. Only the setter each id calls changes, so the ids must not shift while I rename. The null handling along the chain from view model to LiveData, value, fragments and person also stays the same. Each step falls back to null, and a click with no detected handler still does nothing.

Other code has to move with this. The layout's variable names and view ids probably need to match `phoneDetected`, `span` and `messageText`. Fragments that set these variables by the old setter names need a look, and so does `RentalInProgressViewModel.getVehicleInfo`, which must return `LiveData<Rental.Driver2>`. Neighbouring bindings are being realigned in the same way and need their view references kept consistent, but that is outside this class.

A test should check three things. First, `setVariable(49, …)`, `setVariable(94, …)` and `setVariable(189, …)` land in `phoneDetectedView`, `clickableSpan` and `viewModel`, and the base getters read them back. Second, after pending bindings run, `messageText` shows the formatted title with the driver's first and last name, and the "learn more" span is applied. Third, clicking `actionButton` reaches the handler stored in `phoneDetectedView`, and nothing happens when that handler is null.